In MyCreditActivity, the title bar text, the right-button text and the tab-title string array are passed as raw numeric resource IDs. These numbers are unreadable and break silently whenever resources are regenerated. The activity should refer to its strings and arrays through the generated R class by name. What is shown should not change.

MyCreditActivity calls titleBar.setTitleName and setRightButtonText with bare integers. In afterViews it also passes a bare integer to getStringArray, and the result feeds factory.addCommonFragment. Nothing tells a reader which resource each number names. If the resource table is rebuilt, these IDs can point at the wrong string or at nothing, and the compiler will not notice. The fix is to import com.belnevia.msc.R and use R.string.my_credit_title, R.string.credit_rule and R.array.credit_tabs. I'm doing the same in LoginActivity, MyFavActivity, JobMineActivity, GuideThreeActivity and PostTwitterActivity, so the activities stay consistent.

Those resource names must exist in the project's values files, or the build fails. I still need to check that each name maps to the text the old number showed. The credit_tabs array keeps its position-based pairing with initFragments, which runs first. A test should check the title, the right-button label, and that the tab titles line up with the fragments in the same order and count.